The comments on the color accessors in the Colors class keep repeating the phrase "taken by their use", which is vague and reads awkwardly. They should say plainly which scheme color each accessor returns and where it appears on screen, so a reader can match accessor to role at a glance.

Colors wraps a ColorScheme, and each short-named accessor returns one scheme color as a Long. Because names like z, L, y, A, J and B say nothing, the comments are the only guide to what each one means. Several of them use "taken by their use" or "taken by its use too", which explains nothing more than the role that follows. The onBackground comment for y doesn't even name onBackground.

I'm changing only the comment text. Each comment will take the form "color name: where it is used", and a trailing "too" will flag a color already returned by another accessor. This applies to onPrimary on A and primary on B. The surface note for z will cover L as well. I'm leaving the accessor names and bodies alone, since renaming them would touch every caller. Nothing changes at runtime, so no test is needed. I'll check that each comment still names the right scheme color.